In the sport records list, the code that picks the time label compares two date strings held in variables named `year` and `year1`, yet they hold full yyyy-MM-dd dates. The names mislead readers into thinking only the year is compared. Give them names that match their contents, with no change to what the user sees.

When the adapter binds a session, it turns `startTime` seconds into `timeMillis`. It then formats today's date and the session's start date, both as "yyyy-MM-dd", and compares them with `equals`. A match sets `tv_time_record` to "HH:mm". Otherwise it uses "yyyy-MM-dd HH:mm". The logic is right, but the two variables are called `year` and `year1`. Anyone reading the code could think it checks only the year, which would be a different and wrong rule.

I am only renaming them, to `today` and `startDate`, and leaving the formats, the comparison and the output as they are. I am not adding a date helper or comparing calendar fields, because the string check already works and the existing comment explains it. Both variables are local, so nothing else needs updating. A test should still check that a session from today shows only HH:mm and that one from another day shows the full date and time.